The wall and level code in GameBoard is harder to read than it needs to be. Array indices carry pointless "0x0 +" offsets. Wall counters are copied into throwaway temporaries before being compared. The layout index calculation has redundant casts. A vague variable k is declared early in one switch case and only used much later in another. One block sets dirty twice in a row. I want this code tidied so it reads plainly, with the game behaving exactly as it does now: same wall placement, same level layouts, same lives animation timing.

The wall generation for a newly scrolled-in column works like this. For each row, a coin flip (random.nextInt() % 2 == 0), taken only while game.timeLeft > 0x7, may place a horizontal wall. A counter caps how many are placed. Today the counter is read into a local byte named count through a post-increment, and then count is compared with 0x2. The vertical walls do the same with verticalCount and 0x3. Folding the post-increment straight into the comparison, as in horizontalCount++ < 0x2, gives the same result. The old value is compared and the counter still advances on every attempt, so the cap behaves identically.

The indices horizontalWalls[0x0 + i * 6], verticalWalls[0x0 + i * 7] and horizontalWalls[0x0 + 0x18] all add zero. Dropping the prefix changes nothing. The same applies to the left-edge exit check, which reads verticalWalls[0x0 + cursorRow * 7] together with borderCells[0x13 - cursorRow]. I'll remove the offset everywhere it appears in these spots. I'll leave the hex literals alone otherwise so the diff stays small and comparable.

In the layout mapping, levelIndex / 0xa and (levelIndex - 0x5) / 0xa are each cast to short before being multiplied by 5, and the whole expression is cast to short again. Level indices are small, so the inner casts can never truncate anything. Only the outer cast matters for the assignment to layoutIndex. The existing comment gives the expected results: level 13 maps to 8 and level 17 maps to 12. Both still hold without the inner casts.

The variable k is the messiest part. It is declared as int k = 0 at the top of case 7, where nothing uses it. It only has meaning later in the switch, where it is assigned 3 - game.lives and drives the lives animation. It is reachable there only because switch cases share one scope. I'll drop the early declaration and declare a local livesLost at the point of use. That makes the intent obvious and keeps the two cases independent. Before doing so, I need to check that nothing else in the switch reads or writes k, and that the name livesLost doesn't collide with another local in the same switch scope. The comment's worked examples, shift = 240 with three lives and 300 with one, carry over with the new name. The walk sound choice, John when livesLost > 0x1 and Bob otherwise, stays the same.

The duplicate dirty = true in the block that shows cards 0x3 and 0x4 is harmless but noisy. One assignment suffices.

None of this should change behaviour, so a test should pin the existing outputs rather than new ones. The layout index for a spread of levels should keep its current values, including 13 → 8 and 17 → 12. With a seeded random, the column generation should place no more than two horizontal and three vertical walls, and it should give the same results before and after. At game.timeLeft == 2 and at values ≤ 7, the forced top and bottom walls should be unchanged. The lives sequence should fire its walk sounds at frames 20 * (0xd + i) and shift at 240, 280 or 300 depending on lives. Finally, the left exit should open only when the row has no wall and borderCells[0x13 - cursorRow] is set.